The map page's click listeners and geocoding callbacks have names that describe where they are used rather than what they do, and the card view's school toggle is called a "mode" even though the page only uses it to show or hide the school bar. Reading the map page therefore gives a wrong picture of what each button and each search result actually triggers. I want the map page's wiring to use names that say what each handler does and what the card view call really changes. The page's visible behaviour should not change.

Right now `bindClicks` attaches four listeners named after the page and the button they sit on: `MapPageResetClickListener`, `MapPageReturnClickListener`, `MapPageSearchTaskClickListener` and `MapPageLocationClickListener`. The geocode and reverse-geocode calls pass `MapPageAddressGeoCodeListener`, `MapPageSearchResultGeoCodeListener` and `MapPagePoiAddressListener`. These names tell me only the call site, so a reader of `MapPageActivity` has to open every class to learn what the reset, return or search-task button does. The three page setups also call `cardView.setSchoolMode(...)`: true on the 1020 school page, false on the 1010/1011 project page and on the walk-route panel. "Mode" suggests a wider state switch than the page needs.

The fix is to name each handler after its behaviour. The reset button's handler becomes `MapModeClickListener`, the return button's `MapRefreshClickListener`, the search-task button's `MapNoOpClickListener`, and the location button's `MapLocationIconClickListener`. The address geocode callback becomes `MapPositionCallback`, the search-result geocode callback `LocationIconCallback`, and the POI reverse-geocode callback `DbSaveCallback`, which still takes the activity, `tripMode` and `timeCost`. The card view call becomes `setSchoolBarVisible`, with the same true and false values at the same three places. I am choosing plain renames over merging handlers or moving their logic inline into the activity. Inlining would make the activity larger, and keeping one class per handler keeps the constructor shapes as they are, so the call sites change only in name.

The names should match what each class really does. I need to check every one against its body. In particular, `MapNoOpClickListener` must truly do nothing, and `DbSaveCallback` must truly persist the reverse-geocoded address. If either is wrong, the new name misleads worse than the old one. The same check applies to the card view: `setSchoolBarVisible` should only toggle the bar's visibility. If the old `setSchoolMode` did more than that, the rename hides that extra work.

Other things move along with this. The listener and callback classes themselves, and the card view method, need renaming in their own files. Any other caller of the old names, inside or outside this package, probably exists and needs updating too. While touching nearby screens, I also switch `TrafficRoomSearchActivity` from `MyApplication.getApplication()` to `MyApplication.getInstance()`. That probably follows an accessor rename on the application class, which still needs confirming.

Since behaviour must stay the same, tests should pin down what the names now promise. Each button should still get its handler after `bindClicks`. The school bar should be visible only on the 1020 page and hidden on the project and walk-route pages. An empty query should still show the input-address toast without geocoding. An empty or null search result list should still show the no-result toast. A non-empty list should still geocode the first entry's `Name` within the Chengdu city string.